FenraLixManagerImpl no longer compiles against the rest of the app. The auth exception now lives in the app's own error package. Balances are now persisted through the user DAO instead of a separate balance DAO. The bundle-claim request models have renamed fields. The manager needs to build and keep behaving as it does now: storing only a found remaining balance and claiming one unit of an offering per call.

The manager currently imports AuthException from errors, writes a found REMAINING_BALANCE amount through database.balanceDao().updateBalance, and builds ProductOrderItemDto with productOrderId and ClaimBundleRequest with relatedParties. Those references no longer line up with the surrounding code. The exception is now app.error.AuthenticationException, which carries the OAuth error as its message. I import it under the alias AuthException so the existing throw and catch sites in this file stay untouched, rather than renaming every usage. For the balance, I switch to database.userDao().setBalance and keep the balance?.let guard, so a missing bucket or an empty bucketBalance still leaves the stored value alone.

For the claim, I pass productOrderId into the item's action field and rename relatedParties to relatedParty. It is unclear whether action is really meant to hold an order id, so I still need to check the DTO and how the API consumes it. A test should cover three things. A found balance reaches setBalance. An absent one triggers no write. A claim request serializes one item with quantity 1, the offering id, channel CUBB, and the related party list.